In FocusManager, the method that sends focus-lost to every registered control is named onFocus2. That name gives no hint of how it differs from onFocus, so callers must read its body to choose between them. It should be renamed to say it notifies all controls, keeping its behaviour unchanged.

onFocus2 sets focusControl to c, copies the controls list, and calls _focusLost on every copied control that is not disposed and not equal to c. onFocus, per the comments, only notifies the last control. A numeric suffix hides that difference, so I am renaming the method onFocusNotifyAll and updating the SINGLETON doc comment that names it. While I am in the loop I am also renaming the loop variable c2 to other, since it sits next to c and is easy to misread. The logic stays the same, including iterating over a copy so a _focusLost handler can change the registered set.

This is a public method, so every caller has to move to the new name. I still need to search the project for uses of onFocus2. No other code file is changing, so there are probably no callers outside this class. A test, if one exists, should keep checking that every live control except c gets focus-lost.